StartPageActivity shows and hides the slide show (pager, circle indicator, next and previous buttons) in two places that each repeat the same visibility toggling by hand. The copies have already drifted: the hide path null-checks the pager but the show path does not. I want the pager and its controls always shown or hidden together in one consistent way, so later changes to the slide show UI cannot leave the two paths out of step.

Right now the slide show visibility is set in two places. In the slides-loaded callback, after the early return, the code sets iViewPager to VISIBLE directly and then, each behind its own null check, sets iCircleIndicator, iSlideShowNextButton and iSlideShowPrevButton to VISIBLE. In the other path, right after iRecyclerViewAdapter.notifyDataSetChanged(), the same four views are set to GONE, but here iViewPager is also null-checked. The two blocks express one idea, "slide show on or off," and differ only in the constant and in that missing guard on the pager.

I'll pull this into a single private method in the activity that takes the visibility int and applies it to all four views, each null-checked, and call it with View.VISIBLE and View.GONE from the two sites. A boolean parameter would read nicely, but passing the Android visibility constant keeps the callers explicit and leaves room for INVISIBLE without another change. Keeping it private and in this class is enough since nothing else toggles these views as far as I know; any other spot that touches them probably still deserves a quick look.

The one behavioural difference is that the show path gains a null check on iViewPager, so if the pager were ever missing it would be skipped instead of throwing. Everything after that call, like iSlideShowAdapter.setSlides(aSlides), stays as it is. A test should pin down that after slides arrive all four views are VISIBLE, that on the hide path they are all GONE, and that a layout missing the indicator or buttons does not crash either path.